The HTTP client setup installs a plugin under the opaque reference `s2.a0_2.b`, so nobody reading it can tell that this is the timeout plugin. The client should install Ktor's `HttpTimeout` by its real name, keeping the same configuration lambda, so the setup is readable and maintainable.

In `ClientConfigurator`, kind 0 receives an `HttpClientConfig`, installs a plugin referenced as `s2.a0_2.b` with the configuration lambda `B2.K_2(20)`, and then sets up `defaultRequest` through a kind-1 configurator that shares the same `apiClient`. What `s2.a0_2.b` is remains unclear from its name. `K_2` kind 20 casts its receiver to `HttpTimeoutConfig`, so the installed plugin is probably Ktor's `HttpTimeout`. I'll check the rest of the project before relying on that.

The fix is to import `io.ktor.client.plugins.HttpTimeout` and install it directly, leaving `K_2(20)` as the configuration lambda. That lambda leaves the timeout defaults unchanged. According to its comment, each long call sets its own timeout, so client behavior stays the same. I'm keeping `K_2` instead of writing an inline block because it also serves kind 18 for the Json setup. A test should confirm that the built client has `HttpTimeout` installed and that the default request headers are still applied.